Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts a `StubServer` on port 0, sets the `himabu.serverUrl` system property, and later stops the server and clears the property. The review, timeline, compose, ads, profile, suggested-users and call tests all carry this copy. We want the server lifecycle defined once and shared, so each test class keeps only its own fixtures.

Today ReviewTest holds a static `StubServer`. Its `@BeforeClass` method starts the server with `StubServer.start(0)`, builds `ProfileFixtures` and `ReportDesk` from it, and points `himabu.serverUrl` at `server.url()`. An `@AfterClass` method stops the server and clears the property. The other server-backed test classes have the same block with different fixtures. AdsTest also writes `five_ad_showing_percent` into `server.settings().flags`. Because the block is copied, any change to how the server starts or how the URL is passed in has to be made in every class, and one class could drift from the rest.

I'll move the shared part into a base class, `ServerTest`, in the `com.zalvaza.himabu` package. It holds a static `server` that subclasses can read, starts it, sets the property, and handles the matching stop and clear. ReviewTest then extends it, and its own `@BeforeClass` keeps only the fixture and desk construction. I name that method `prepareServer` instead of reusing `startServer`, because a static method with the same name in the subclass would hide the parent's, and JUnit would then probably skip the parent's setup. JUnit runs a superclass's `@BeforeClass` before the subclass's, so `server` is ready when `new ProfileFixtures(server)` runs. The `AfterClass` and `StubServer` imports are no longer needed here. The same edit applies to the other server-backed test classes. Running the existing tests unchanged is the check: the review tests should still pass, which shows the lifecycle, property and teardown behave as before.